The settings and install-prompt code types its coroutine scopes as a project-local TaskScope. The view-model and composition scopes these classes receive are plain kotlinx coroutine scopes, and the launch helpers consume them, so every call site has to cast between the two types. That hides what the value actually is and makes it awkward to hand in a scope from ordinary coroutine code. The wanted outcome is that the settings content builders, the settings lambdas, the install prompt classes and the shared install/download helpers accept and hold a standard kotlinx.coroutines CoroutineScope. Behaviour should stay unchanged.

SettingsContent is a multi-kind Continuable. It stores its constructor arguments in untyped fields named first, second, third and so on, and casts them back inside its switch on kind. Kinds 0, 1, 3 and 4 each take a scope parameter typed TaskScope: viewModelScope, appContext, viewModelScope and viewModelScope respectively. The switch recovers a scope in kind 0 as viewModelScope2, in kind 1 as appContext, in another branch as launchScope, and in kind 4 as installScope, each with a cast to TaskScope. Kind 0 then passes its scope to CoroutineHelpers.launch along with a SettingsActionTask. So the scope is really just whatever launch consumes, and TaskScope is an extra name that callers must line up with.

The need is to make the scope type honest. The values come from a view model or from a remembered composition scope. Naming them CoroutineScope lets a caller pass an ordinary scope and lets the reader see what launch receives. I change the parameter types and the cast targets together, adding the kotlinx.coroutines.CoroutineScope import. I do not rename fields or reorder arguments. The positional mapping in each constructor stays the same: viewModelScope still goes to second in kind 0, and appContext still goes to first in kind 1. Keeping that mapping matters, because the casts in invoke depend on it.

I considered keeping TaskScope as a subtype or an alias and only widening a few signatures. That would leave mixed casts. A field stored as one type and cast as the other would compile but could fail at runtime if the stored object does not implement both. I change every site in one pass instead. I also considered leaving the dispatch in invoke untyped and dropping the casts. The casts are what document which slot holds what, though, so I keep them with the new type.

The same rename has to happen in the code that builds and consumes these objects. That includes the SettingsLambda constructors for kinds 4 and 8 and its case 4, 7 and 8 bodies. It includes the SharedHelpers methods launchInstallAction, handleDownloadClick and restartInstallCheck, plus the remembered scopeValue casts inside composables. It also includes the Kotlin install classes: InstallChange, ComposeBody, DialogHolder, DialogBody and InstallLauncher. The remembered scope in SharedHelpers now casts scopeValue to CoroutineScope. Whatever object it stores there probably has to be a real CoroutineScope, and I need to check the code that creates it. Anything else that still names TaskScope, including CoroutineHelpers.launch's own parameter, needs a look. It should accept a CoroutineScope, or the cast in SettingsContent would only move the mismatch.

A few edge cases. Kind 3 receives viewModelScope, but the constructor body as far as it goes only assigns first and fourth. I keep the rest of that constructor as it is, and I need to confirm which slot holds the scope before changing the type. In the kind 4 branch, installScope is read from the slot that the constructor fills from viewModelScope. That relationship has to survive unchanged, since it later reaches the restart-install path. TaskJob, which restartInstallCheck cancels with g(null), is outside this rename and stays as it is.

For tests, I would build each SettingsContent kind with a test CoroutineScope and invoke it. The check is that no ClassCastException occurs and that kind 0 launches its task on exactly the supplied scope. For kind 4, the test should confirm the install check runs on the given scope. A compile-level check that no TaskScope references remain in these classes would also catch any site I miss.